The red packet holding views and related list screens drive their pull-to-refresh layout and list adapters through single-letter calls such as E(), F(true), K { }, q(), z(), o(500, false, false), f(...) and Q(...). Their meaning is unclear, and they also rely on a RefreshEvent type imported from a bare refresh package. Nobody can tell from reading the code what "reset", "enable load more" or "finish loading" steps happen. Rewrite these screens to use the refresh library's and adapter library's normal public methods. Loading, paging and no-more-data behaviour must stay exactly as they are.

Right now the NFT chooser view touches its refresh layout in three places. Before each new search, each clear, each debounced keyword from the flow and each chain tab selection, it calls E(). During setup it runs F(true), G(false), H(20f.dpToPx()) and K { onRefresh(it) } inside an apply block. In updateRefreshState it calls q() when there is no more data. Otherwise it checks z() and calls o(500, false, false), then checks A() and calls u(false). The adapters are fed through f(...) for the chain list and Q(holdTokens) for the NFT list. The load-more callback parameter has the type RefreshEvent, imported from a bare refresh package.

The code is hard to read because of these opaque names, not because of any wrong logic. I can tell what each call must be from its argument shapes and from the paging comments around it. E() runs just before a fresh query, so it is resetNoMoreData. F and G take the load-more and refresh flags. H takes a footer height in pixels. K takes the load-more listener. z and A are the isLoading and isRefreshing checks. o(delay, success, noMoreData) is finishLoadMore, and u(false) is finishRefresh. q is finishLoadMoreWithNoMoreData. On the adapter side, Q sits next to the comment "The first page replaces the list", so it is setList, and f appends, so it is addData. The sibling tokens view, the history fragment and the NFT community fragment use the same calls in the same spots, which confirms the mapping.

For the type, I want to import the library's RefreshLayout interface aliased as RefreshEvent. I could instead rename the parameter type in onRefresh and every similar callback. That would spread signature churn across files for no behavioural gain. The alias keeps every existing signature that mentions RefreshEvent intact while binding it to the real interface. The cost is a slightly misleading local name. I can live with that for now and rename it later if it keeps confusing people.

I need to keep behaviour identical, so I have to watch a few things. The footer height here comes from 20f.dpToPx(). I need to confirm that setFooterHeightPx accepts what that returns, because the NFT community fragment currently converts its value with toFloat() and will probably need that conversion dropped. The nullable comparisons such as isLoading() == true have to stay as equality checks against true, because the layout may be null. The delay and flag arguments to finishLoadMore must carry over unchanged as 500, false, false. The no-more-data branch here sets only the no-more-data state. The tokens view also finishes the refresh with a 500 delay in that branch. I am not going to align the two, since this work is a rename and not a behaviour change.

This does not stop at one file. The same substitutions go into the tokens view, the history fragment and the community fragment. The history fragment also uses r() and m() for the plain finishRefresh and finishLoadMore, j(...) for addHeaderView, and M { } for the refresh listener. Other screens probably use the same pattern, so I should search the project for the bare refresh.RefreshEvent import and for single-letter calls on refreshLayout or on adapters. Any leftover caller would stop compiling once the old import is gone.

Most of the verification is that everything compiles against the real library. Beyond that, a test should fix the paging contract. A search or chain switch must clear the no-more-data state. updateRefreshState(true) must leave the footer in no-more-data mode. updateRefreshState(false) must finish loading only when a load is in progress. In updateList, the first page must replace the adapter contents and later pages must append.